The gesture-password unlock screen does not compile against the current module layout. It imports RxBus from a package that no longer holds it. It looks up views through an R class outside the app's own namespace. It also calls the parallax-back and density helpers through short, unreadable names. Sibling screens have the same stale references: forget-gesture, FAQ, change-password, settings and push-notice. The unlock screen needs to build and behave as before, with the countdown text, back button and parallax behaviour all working, and it should reference the app's real packages and the helpers' descriptive entry points.

Right now UnlockGesturePasswordActivity imports RxBus from com.briderix.arch.bus. It resolves the countdown TextView (bm4) and the back LinearLayout (a_w) through pie.app.client.desk.R. In onCreate it disables parallax back with com.github.anzewei.parallaxbacklayout.b_2.a(this). When it builds the countdown TextView programmatically, it computes the top margin with com.scwang.smartrefresh.layout.e.b_2.a(15.0f). These names point at a package path and helper names that, as far as I can tell, no longer line up with the modules the app builds against, so the file is probably the thing stopping the build.

I'll point each reference at its real location. RxBus comes from com.briderix.arch.rx. View ids come from com.briderix.pie.R, which the file already imports as R for layouts and colours. The parallax call goes to ParallaxHelper.disableParallaxBack. The dp conversion goes to DensityUtil.dp2px(15.0f). The odd-named calls do look like the same helpers, so I'm choosing the descriptive names over the short aliases. I'm keeping the fully qualified com.briderix.pie.R.id form instead of the short R.id. The other screens being fixed alongside use that same form, and it keeps the change mechanical. The ids bm4 and a_w must actually exist in com.briderix.pie's resources, and that still needs checking at build time.

The same R relocation has to happen in ForgetGestureActivity, FAQActivity, ChangePSWActivity and PushNoticeOpen, and the RxBus one in ForgetGestureActivity. SettingActivity also needs AboutActivity and the setting string moved under com.briderix.pie. The ChangePSWActivity switch cases on R.id need those ids to stay compile-time constants in this module. A test should confirm that the unlock screen inflates and finds non-null countdown and back views. It should also confirm that the back button hides when "ishide" is true.